The lambda that turns a captured float offset into an integer pointer offset is built on the standard Kotlin one-argument function and its own density and offset types. The offset modifier code it is handed to works with the project's own function interface and types, so it does not fit there. It should fit, and the rounding must stay the same.

Today PointerOffsetLambda implements Function1. Its invoke casts the receiver to Density and only null-checks it under the name "$this$offset". It rounds offsetX and offsetY with ScreenHelpers.roundFloatToInt, packs them with IntPacking.packInts and wraps the result in an IntOffset. The surrounding UI code probably takes single-argument blocks as N5.c_2, whose method is a, much as it uses N5.a_2, N5.e_2 and N5.f_2 elsewhere. It probably expects the receiver to be I1.b_2 and the result to be I1.h built from E.o_2.l. So this lambda is the odd one out. I could wrap it in an adapter, but that adds an allocation and another hop on a hot layout path. It also keeps the separate Density, IntOffset and IntPacking types in use. Switching the lambda itself to N5.c_2 is simpler.

The behaviour has to stay the same. The receiver is still only null-checked and does not change the result, and a null receiver still throws. Both axes still round through ScreenHelpers.roundFloatToInt. Any caller that still calls invoke on this class needs a look. A test should check a few fractional and negative offsets, for example a pair like 1.4 and -2.6, and confirm that a returns the same packed value as I1.h over E.o_2.l of the rounded ints. It should also check that passing null throws.